The balance list sometimes fails to update on screen. The view model changes its list and submits it again, but the adapter treats the resubmission as no change, so rows stay stale. Any adapter built on the shared diff base class should refresh whenever a changed list is submitted, even when it is the same list object.

DiffAdapter extends ListAdapter and passes submitList straight through. ListAdapter's differ returns early when the new list is the same instance it already holds, assuming nothing changed. BalanceVM probably keeps one mutable list, changes it in place and submits it again, so no diff runs and the adapter keeps showing old rows. The adapter's stored list is also the caller's object, so later changes reach it with no notification. I could change BalanceVM to build a new list each time, but that fixes one caller and leaves the trap in place for every other subclass. Copying inside the base class gives each non-empty submission a new instance and a snapshot the caller can no longer change.

I need to override both overloads, with and without commitCallback, and pass null through unchanged so that clearing still works. The copy costs O(n) per submit, which is fine at list sizes like these. A test should submit a list, change it in place, submit the same object again, and check that the adapter's items and item count match the new contents.